The session class exposes its token, head picture and personal signature through accessors with an unclear "2" suffix (getToken2, getHeadPicture2, getPersonSign2). Screens such as real-name verification should read these fields through the plain accessor names. That keeps the code consistent and easier to follow.

The real-name verification request reads the session token through UserSession.getInstance().getToken2(). It sends that token together with the typed real name and ID number to the AUTH_USER_PATH endpoint. The "2" suffix is unclear. It says nothing about how this token differs from any other, and many screens use the same accessor for their token parameter. I want every caller on the plain getToken(). I probably also want getHeadPicture() and getPersonSign() instead of their "2" variants. I will rename at the call sites rather than add wrappers next to the old names, because keeping both would leave the same ambiguity in place.

In this file only the token parameter changes. The request parameters, response type and listener stay as they are. Every other caller has to move in the same sweep: order configuration, position editing, the hall and news fragments, and the defer-rule web URL. I still need to check that getToken() on UserSession returns the same value getToken2() returned, and that no caller of the old names remains. A test should check that the verification request carries the current session token.